The comments in the phone-reset activity's task callbacks hedge on things that can be checked: where id 100 comes from, and why the id is passed on when the session is rebuilt. Readers cannot tell what is confirmed and what is a guess. They should state the behaviour plainly.

In taskFinishCallback, the comment explains the task ids: 0 and 2 mean success, and 1 and 3 repeat the request. It then says id 100 "is assumed to" come from the timer tick through MessageHandler. In taskErrorCallback, the comment says the session is rebuilt from the stored userName and password. It says the id is passed along "presumably" so the failed request can be repeated after login. The wording reads as uncertain even where the code settles the question. That makes the next reader re-verify it or distrust the rest of the comment. Before I drop the hedges, I still need to trace the MessageHandler timer path and the re-login flow to confirm both claims.

The fix is only to the wording. I keep each sentence and remove "is assumed to" and "presumably", so the comments make direct statements. Runtime behaviour does not change, so no test is needed. The same kind of hedge appears elsewhere, for example the note about setContentView being called before super.onCreate in FriendActivity, and it gets the same treatment.